Saving from the editor hands the movie to the saving screen, but nothing checks which file the movie ends up in. Exported videos should go into the app's glitchstar folder on external storage, take the next free number in the glitchstar_Video_N naming, and carry the .mp4 extension so galleries and players recognise them. The editor's save test should hold this.

Today saveExportsThroughTheSavingScreen presses save_button and checks the intent the editor starts. It should open AASavingVideoActivity with key_is_parent_finished set and SaveAsGIF unset, and the editor should be finishing. It never starts the saving screen, so the output path is never checked. The saving screen probably builds its target file name itself. The file must go under glitchstar, be numbered, and keep its extension. A missing .mp4 or a wrong counter would pass this test without notice, and I want the test to catch both. I am renaming it saveExportsToANumberedMp4File so its name says what it pins down.

I cannot check a real file on disk. The reverse test notes that the encoder needs a codec input surface, which Robolectric lacks, so the export may never write anything. What I can check is the path the screen decides on. I start AASavingVideoActivity through EditScreens.start with the captured intent, then read its private mFilePath field by reflection. That field probably has no accessor, and I would rather not add one just for a test. The expected value is Environment.getExternalStorageDirectory() plus glitchstar/glitchstar_Video_1.mp4. The test setup should leave the folder empty, so numbering starts at 1. The test needs imports for Environment, File and Field.